On the doorbell key manager screen, turning the long-press (or short-press) switch off hides its action rows, but the device does not keep the new setting. The saved Consumer.KeySwitchManager config still shows the old Enable value, and the switch itself may not show the new state. Toggling either switch should save the new state to the device and show it on screen.

In KeyManagerActivity, the touch/click handler on the long-press and short-press buttons shows or hides the matching action layout (long_press_ll or short_press_ll) and calls saveConfig(), then returns true. The button's checked state flips only after this handler returns, and probably only when it returns false. So saveConfig() reads the old checked value and sends the device the state from before the toggle. Returning true most likely also stops the button from flipping at all. I could move the save into a later callback, but saveConfig() sends both groups and reads every button. The simplest fix is to set buttonCheck to !isChecked inside the handler before calling saveConfig(), then return false so the button's own handling isn't swallowed. Both the long-press and short-press handlers need the same change. I also update the comment to say why the state is set early.

The test should build the activity for a nearby device and confirm the long press starts checked. It then clicks longPressButton's layout and idles. After that it asserts the button is unchecked, long_press_ll is GONE, and the saved Consumer.KeySwitchManager has LongPress.Enable set to false. That last check catches the stale-state bug directly.